The alarm broadcast receiver that refreshes the Bluetooth battery widget is hard to read. Its intent parameter has an unclear name, the set of bonded devices sits in a terse variable, and a stray statement builds an empty list that is never used. There is also an unused import left over. None of this changes behaviour, but it slows down anyone reading or reviewing the receiver's update, ACL-connect, ACL-disconnect and level-result branches. The cleanup should give clearer names and drop the dead code, while keeping every branch doing exactly what it does today.

The receiver's onReceive first checks that the default BluetoothAdapter is enabled. It then fills the connected field from the GATT connected-devices list. Next it walks the bonded devices and appends each one for which isConnected returns true. Finally it branches on the intent's action: "update", ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED, or anything else. The last case is treated as a result from the level service and reads the "level" and "progress" extras. The logic is fine. The problem is readability. The intent parameter is called mintent, which is unclear and looks like a member field. The bonded set is called bt. Right before the loop there is a bare `new ArrayList<>();` statement whose result is thrown away, so the java.util.ArrayList import exists only to support dead code.

I want a behaviour-neutral tidy-up. I'll rename the parameter to intent and update every use. That covers the three getAction comparisons, the getParcelableExtra call that pulls the ACL device, and the two getIntExtra reads in the fallback branch. I'll rename bt to bondedDevices so the loop explains itself. I'll delete the discarded ArrayList construction and then the ArrayList import, which is left with no users. List and Set are still used by the connected field and the bonded set, so those imports stay.

The comments point at a few oddities I could fix instead. A device can be added twice because GATT and headset-connected lists overlap. getAction() is dereferenced without a null check. The adapter is also dereferenced without a null check. Changing any of these would change what the widget shows or how the receiver fails, so I keep this pass to naming and dead code. If they are worth addressing, they belong in a separate change where the behavioural effect can be judged on its own. I also won't switch the comparisons to constant-first equals, for the same reason.

Edge cases are mostly about making sure the rename is complete. A leftover reference to mintent would fail to compile, so the compiler catches it. Removing the empty-list expression is safe because its value is never assigned or passed anywhere. Nothing else in the onReceive body changes, including the SDK_INT checks and the SharedPreferences writes. The override signature keeps the same types, and parameter names are not part of the override contract, so callers and the manifest registration are unaffected.

Because the receiver's behaviour should be identical, a test should pin that down rather than anything new. For an "update" action with no connected devices, the "No device Connected" status path should still run. For ACL_CONNECTED, the device from EXTRA_DEVICE should still be the one used. For ACL_DISCONNECTED, the display should reset only when the connected list is empty. Below API 26, an unrecognised action carrying a positive "level" should still be saved to the "level" preference.